The MV correlation list fragment has fallen out of step with the shared code around it. The fragment base class, the refreshable list view, the MV-list adapter and ActivityFristRunMv have moved to new method names, and sibling list fragments have already been updated. This fragment still overrides the old callbacks, reads an inherited context field, calls the old refresh-view method and binds the old adapter. The fragment should build and behave as before: it takes its rank id from the hosting activity when shown, refreshes when empty, warns when offline, and lists the chart's MVs.

Right now FragmentCorrelationList extends FragmentBase and overrides onSearch, onBackPressed and onLazyLoad. In onLazyLoad it fetches ActivityFristRunMv's singleton, reads dataId from getUrlId, and calls refreshView.refresh() only when rankList is empty. It builds a CorrelationMvAdapter over rankList. In loadVideoInfo and onRefresh it passes an inherited context field to NetworkUtils.isConnected and ToastUtil.showToast. In the load-more handler it calls refreshable.setloadMore(true) between the setLoadingMore calls. Each of these names now clashes with the shared code. The sibling fragments FragmentNoFaxationList and FragmentRankNeiDi are being moved to onSearchStarted, onBackKey and onShow, to getActivity() in place of context, and to setLoadingMore(true) in place of setloadMore. I have to make the same moves here, or the @Override annotations and the calls will fail.

For the lifecycle hook I use onShow and keep the body as it is. Its comment now says the id is read each time the page is shown. That matches the empty-list guard: showing the page again re-reads dataId but does not reload data that is already there. I also switch the accessor from getUrlId to getRankId. I still need to check that ActivityFristRunMv actually exposes getRankId and that it returns the same id getUrlId did. Otherwise onRefresh's dataId != null check would silently stop loading anything.

For the adapter I switch to RankMvNewAdapter. The new FragmentNewMvRank builds it from an activity and a List<RankMvNew>, the same shape rankList has here, so the constructor call only changes its class name. The comment about the adapter holding rankList itself still applies, so handlers must keep mutating that list and notifying. Once no fragment references CorrelationMvAdapter it can probably go, but I should search the project before deleting it.

For the context replacement I use getActivity(), as the siblings do, not a stored field. One edge case: if a response or refresh callback runs after the fragment is detached, getActivity() returns null. The stored context never did. The call sites stay exactly where they are, so I'm not adding new exposure points, but a later look at null handling in NetworkUtils and ToastUtil is worthwhile. The offline branch in onRefresh still shows a toast and then falls through to the request. I'm not changing that here.

The load-more handler becomes setLoadingMore(false), setRefreshing(false), setLoadingMore(true), setLoadingMore(false). I'm renaming the call only, not redesigning the handler. onSearchStarted and onBackKey keep their empty and false bodies. A test should check that showing the fragment with an empty list reads the rank id from the activity and triggers a refresh. It should also check that showing it again with items present does not refresh. Other things to pin down: offline refresh shows the connect_error toast, a null rank id sends no request, the back key is not consumed, and items loaded into rankList reach the new adapter after notify.